In the group member list, the countdown showing each member's remaining time misbehaves when rows scroll and get reused. A recycled row can show another member's countdown, several countdowns can overwrite the same text, and rows with no time left can still show stale text. Each row should show only its own member's countdown, or nothing.

Right now the MemberViewHolder bind code works out the remaining milliseconds from getFoundEndTime. If that is positive, it sets the static TimerUtil.millisInFuture, builds a local TimerUtil on tvTime and calls halfHourTimers. The timer is never stored, so when RecyclerView reuses the holder for another member, the old timer keeps writing into the same tvTime while a new one starts. Rows whose time has run out, or whose date parse throws, keep whatever text the last member left.

My fix is to hold the timer in a field on the view holder. In each bind, after setting the name and number, I clear tvTime and call onDestroy on any previous timer, then assign the new timer to the field. Keeping the timer per holder fits the reuse model better than a map keyed by position, and it is less work. I still need to check that TimerUtil.onDestroy really cancels the underlying countdown and is safe to call twice. The static millisInFuture stays shared, which is probably fine because it is set just before each timer is built. A test should bind the same holder to an active member and then to an expired one, and confirm tvTime ends up empty with no updates from the old timer.